When Alice has already read the latest message in a room and something asks the app to set her read receipt on an earlier message, the app moves her receipt backwards. The server then reports her as having read less than she has, and the earlier message becomes the latest one she has read. An earlier event should leave her receipt where it is, unless the caller explicitly forces the move. An instrumented test should pin this down against a real chat server.

Today DefaultSetReadMarkersTask always calls readReceiptHandler.store and roomFullyReadHandler.handle with whatever event ids it is given. It then sends both READ_MARKER and READ_RECEIPT to roomAPI.sendReadMarker. Nothing compares the new event with where the marker already sits. So a call to readService.setReadReceipt(earlier) moves Alice's receipt back, both locally and on the server. My fix is to look up the stored ReadMarkerEntity and ReadReceiptEntity for the room and user. I compare displayIndex values in TimelineEventEntity, the same way isEventRead orders events. Each marker moves only if the new event is not before the current one, or if params.forceReadMarker / params.forceReadReceipt is set. Those force flags need to exist on the params and be wired through from callers, which I still need to check. If either event is missing from the timeline, I treat it as not before and let the move happen, so unknown events keep today's behaviour. If neither marker moves, I return early. Otherwise I store only the markers that moved, and the request body carries only the matching keys. The notification counts are still reset inside the transaction whenever a marker moves.

The test is a new case in ChatViewFragmentTest. Bob sends "Anyone?", and opening his room makes the app send Alice's read receipt for it. I wait until the server reports that receipt. Then I call setReadReceipt on the earlier "Hi, are you there?" event through MatrixConfigManager.session. The test asserts that the server-side receipt still points at the latest event and that isEventRead(latest) is still true locally.